DispatchCallback still imports helper and data classes from old package locations, such as app.api.AppUtils, app.item.SignInItem, app.item.LoginInfo, app.item.ServerInfo and app.prefs.PrefUtils. Most of the project has moved to a consolidated layout: shared model, items, util and prefs packages. Because of this, the QR sign-in path and the login-complete callback now refer to types and helper names that disagree with the rest of the code, and the build breaks. DispatchCallback needs to use the same shared types and helpers as LoginCallback and the other callbacks, with no change in behaviour.

DispatchCallback is out of step with a package consolidation that already covers LoginCallback, ActivityCallback2 and ActivityCallbackRouter. Those files now import CategoryItem and ItemInfo from model, PrefUtils from prefs and AppUtils from util, and LoginCallback imports AccountItem from items. LoginCallback now casts its downstream object to AccountItem. In the QR branch, DispatchCallback still casts the first entry of genCategoryInfoLists to SignInItem and passes that object to LoginCallback. That is the clearest mismatch: the item I pass in has to be the same type LoginCallback expects.

So I switch the QR item to AccountItem. I read the server address from its url field instead of server, and keep username and password. The body builder on AppUtils in util is encodeCredentials, not createBody, so I call that. Behaviour stays as it is: only the first item is used, the request is made only when NetworkUtils reports a connection, and the short toast otherwise is unchanged. I also change onLoginComplete's parameter types from LoginInfo and ServerInfo to CategoryItem and ItemInfo. This is probably what the CategoryCallback interface now declares, and I still need to check that, or the @Override fails. Category moves to model as well. The other app.* imports (interfaces, network, picker, settings, task) are left as they are, since nothing in this file shows them moving.

I considered keeping thin aliases under the old names instead of repointing imports. That would leave two parallel sets of types, and the casts would still fail at runtime across files, so repointing is cleaner. Still to check: that AccountItem really exposes url, username and password with the old meanings, and that encodeCredentials builds the same request body createBody did. A test should check two things. First, that a scanned QR item produces a ContentLoader request to the item's url with the encoded credentials. Second, that an empty list still shows the incorrect-details message.